The SQLException factory that driver classes use has a different method name for each argument shape: one for a bare message code, one for a code with parameters, one that also takes a vendor code. Some classes call yet another name for the same thing. The data conversion getters, the Blob and Clob helpers, the statement reply handler and the stream wrapper all call these differently. This makes the code harder to read and easy to get wrong. I want one consistent way to raise a coded SQLException across the driver. Every message code, SQL state and exception that callers see must stay exactly the same.

This class extends BaseData and converts a stored value into many Java types: string, boolean, byte array, short, int, long, float, double, date, time, timestamp and a few others. Every getter has the same shape. The work sits inside a try block, and any Exception is caught. An SQLException is rethrown as is, and anything else becomes error.createErrorForCode(6024). The boolean getter also throws 6024 directly when the string is neither a recognised true form nor "false" or "0". So 6024 is the one conversion-failure code for the whole class. Callers probably depend on that.

The problem is not in this class's logic. It is in the factory it calls. ErrorFactory names its creators by argument shape: createErrorForCode(int), createErrorWithParams(int, String[]) and createErrorWithVendorCode(int, String[], String, int). Other classes call generateException(code, sqlState) on their connection's exceptions object. The field holding the factory is errorFactory in some places and exceptions in others. Readers have to remember which spelling goes with which overload, and that is where mistakes creep in.

I will collapse these into one overloaded name, createException, and let the argument list pick the variant. I could instead keep the old names as deprecated forwarding methods. That would leave both spellings alive and let new code keep using the old ones, which is the inconsistency I want gone. I am not touching the method bodies. The vendor-code variant still always attaches the vendor code and still passes true to getMessage. The single-code variant still calls getMessage with null args and false. So every SQLException built here keeps the same message, state and vendor code. In this file, each call goes from createErrorForCode(6024) to createException(6024). Nothing else in the getters moves.

Overloading brings one risk worth checking. ErrorCheckMessage calls createException(7002, "08001"), which suggests an (int, String) form exists or is being added next to (int, String[]). In that case any caller that passes a literal null as the second argument becomes ambiguous at compile time. A cast would then be needed. I should search for such calls rather than assume there are none. Single-int calls like the ones here resolve without trouble.

Many callers have to change along with this. They include the Blob and Clob sources and caching wrappers (error codes 6003, 6066 and 6068), the statement reply handler that sets pendingError from 7041 and 7039, the limited input stream that wraps the 6009 and 6065 messages in IOException, and ErrorCheckMessage. Some connection-level code also renames its errorFactory field to exceptions. Inside ErrorFactory, connection.connectionHolder becomes connection.holder, matching how LimitedInputStream already reads it. A full build will catch any call site I miss. Reflective or string-based lookups of the old method names would not fail at compile time, so they still need a quick search.

Tests should check behaviour, not names. A conversion getter given an unparsable value should still throw an SQLException carrying the 6024 message and state. An SQLException raised inside the try block should reach the caller as the same instance, not rewrapped. The boolean getter should return false for "false" and "0", case-insensitively, and throw 6024 for other unrecognised strings. One check on the vendor-code overload should confirm it still attaches the supplied vendor code.